Downloading saved game data can hang forever. If the storage server accepts the connection but never sends a response, the download call blocks without end and the player's request never completes or reports failure. Downloads against an unresponsive server should give up within a bounded time and report failure (no data) rather than stall the plugin indefinitely.

The test already checks that `gameDataIsSavedAndDownloadedUnderItsKey` round-trips data and that an empty key yields two ERROR results. What it does not cover is `downloadFile` against a server that connects and then says nothing. In that case the HTTP request inside `downloadFile` probably relies on default connect and read timeouts, which on the JVM are effectively infinite, so the call never returns. The fix belongs in `downloadFile` (in the plugin source, which still needs a look): set explicit connect and read timeouts on the connection and treat a timeout like any other failure, returning null so the existing error path reports it.

To pin this down, I open a loopback `ServerSocket` on port 0 with a backlog of 1 and never accept from it. The OS still completes the handshake, so the client connects and then waits on a read that never gets an answer. I run `downloadFile` inside a `FutureTask` on a daemon thread so a regression cannot hold up the JVM, and I assert with `download.get(30, TimeUnit.SECONDS)` that it returns null in time. The method's timeouts have to sit well under that bound. If they don't, `get` throws a TimeoutException and the test fails loudly instead of hanging. The test method now declares `throws Exception` to allow for that.